The search screen's view model no longer fits the rest of the search code. Its constructor asks for use-case types that no longer line up with the real use cases. The search helpers reach into the view model for the search use case and the host bundle id and rules version, but those are private and have other names. A newer loading state from results is ignored. Filters that may be absent on a results state are not handled. I want the view model to build and to be constructible by the app's component, so online and offline search work again end to end.

Right now `SearchViewModel2` is injected with a set of use cases typed by role-style names imported from `app.usecase`: `CacheDispatcher`, `DetailSource`, `GatewayHandler`, `GatewayRepository`, `LocalConfigHandler`, `LocalConfigRouter`, `PushIndexer` and `TextLookupSource`. The search use case is held as a private `getSearchData`, and the host values are private `hostBundleId` and `hostRogVersion`. Online search calls `searchDataLambda(...)` and offline search calls `searchLocalData(...)`. `facetItems` returns `currentState.filters` as is. `handleResult` copies `Loading`, `Error` and `Idle` into `mutableActionResult` and handles `Success`.

The search helpers already expect a different shape. `SearchRulesLambda` reads `viewModel.searchData`, `viewModel.bundleId` and `viewModel.rogVersion`. The `deleteLambda` extension passes `bundleId` and `rogVersion` into the tracker parameters. None of these names exist on the view model, and a private property would not be reachable from them anyway. So I rename the three to `searchData`, `bundleId` and `rogVersion` and make them `internal`. The `@Named` qualifiers stay as they are, so the component's bindings do not move.

For the dependency types, the real classes are `ObserveByCodeUseCase`, `SearchUseCase4`, `DetailUseCase`, `RulesSearchUseCase`, `SearchLogFlow`, `SearchLogUseCase`, `SaveDocumentPositionUseCase` and `ContentUseCase`. I could retype every constructor parameter, but that touches every place that names those types. Import aliases (`import app.usecase.SearchUseCase4 as DetailSource` and so on) keep the constructor and body reading the same, and `deleteLambda` switches to the same alias for `DetailSource`. Running the search, I build `SearchRulesLambda` and `SearchKeywordLambda` directly and invoke them, rather than keeping the old function-style calls. The rules lambda is called positionally as (view model, filters, query, page, trackSource, autoCompleteValues). Its own field names differ (rules, keyword, mode, launchMode, filters), so I need to check that order carefully against its constructor.

Edge cases come next. `filters` on `OfflineSearchResults` and `SearchResults` is probably nullable now, and `orEmpty()` makes a missing list an empty list of facets. That is not the same as the per-`RecordType` fallback used for other states. I accept that, but it is worth being aware of. `Result2.Loading2` now goes to `mutableActionResult` the same way `Loading` does, so observers see it instead of nothing. The offline branch still skips adding the query to recent searches, and `searchJob?.cancel()` still runs first.

Other files have to move with this. `SearchRulesLambda` now builds `SearchUseCase2.Parameters`, collects `Result2<Any?>` with a cast on success, treats `Loading` and `Loading2` alike, and maps headers via `ListItemMapper` on `recordType`. `deleteLambda` switches to `SearchParameters` and `it.keyword`. The app component has to build the repositories and register the screen view models, this one included, with the two named strings. `SearchLogUseCase` is the use case the `LocalConfigRouter` alias points to. I still need to check that `SearchKeywordLambda` takes (view model, query, filters) in that order.

Tests should pin down several things. `facetItems` must return an empty list when a results state carries no filters. `handleResult` must put `Loading2` into `mutableActionResult`. An online search must call `searchData` with the injected bundle id and rules version, and it must still record a recent search. An offline search must take the keyword path without recording a recent search.